In the AdMob network adapter, the helper that reports failed requests calls its AdConfig parameter `args`, while the rest of the adapters call the same value `adConfig`. The name should match so the code reads consistently. Behaviour must not change.

Right now `requestFailed` in AdMobNetwork takes `(String errMsg, AdConfig args, boolean showFail)`. When `showFail` is true it forwards `args` to `TellalinCustomNetworkAdDelegate.onAdClosed`. Otherwise it forwards it to `onAdCachingFailed` with `false, false`. Elsewhere in this cleanup the names are being brought into line: the Facebook, TapJoy, InMobi and MoPub adapters use `adConfig` for this object, and `args` reads like an untyped argument bag. So I'm renaming the parameter to `adConfig`.

The parameter is local to the method, so only its two uses in the body change. Callers pass it by position, so they need no edits. I also keep the javadoc, which describes the callback choice rather than naming the parameter. Nothing else in the class needs to move, although a quick look for other `args` names in this file probably makes sense. No test needs to be written for a pure rename. Compiling is enough, and any existing tests of the close-versus-caching-failure routing should still pass unchanged.